The dialog helpers in DialogUtil build MaterialDialog instances through builder calls with single-letter names like a, b, c and i. Nobody can tell from reading them which call sets the title, the content, the buttons or shows the dialog. That makes the helpers hard to maintain and easy to break. The calls should use the library's descriptive builder methods, and the dialogs should behave exactly as they do now.

Right now showMaterialMessageDialog chains a(title), b(message), l(2131623944), c("OK") and i(). showSingleChoiceDialog overloads the same letters for different purposes. For example, b takes a String in one chain and a boolean in the other, and a takes a title, an item array, and an index with a callback. Since the names carry no meaning, I map each call by its argument and position. In the message dialog, a is the title, b is the content, l is the content color resource, c is the positive text and i is show. In the choice dialog, h is the icon resource, b is cancelable, f limits the icon to default size, a(0, callback) is itemsCallbackSingleChoice with index 0, and e is the negative text.

The mapping has to keep every argument as it is. That covers the resource ids, "OK", "購入する" and "キャンセル", the default selection 0, and the early return when activity is null. The code uses a positional mapping rather than a rewrite of the dialogs. VersionUpdater gets the same treatment for its OkHttp, Timber and MaterialDialog calls. The remaining DialogUtil helpers probably need the same look. A check should confirm that the dialogs show the same text, color, icon and buttons.